The course-management screen's result observer only accepts the older resource wrapper, but the course-management results it has to watch now come in the newer wrapper type. The observer should take those results so loading and success keep updating TeacherCourseMangeActivity as before.

Today CourseManageResultObserver implements Observer<Resource<Result>>. Its onChanged shows the activity's loading view when the resource is loading. On success it hands the result to handleCourseResult along with the unchanged refresh flag. The other observers for class save, class tasks, course introduction, moving data, sharing and course detail are moving to Resource2 at the same time. So the LiveData they subscribe to probably emits Resource2 now, and an observer typed on Resource no longer fits. I could add an adapter that converts one wrapper into the other. But the body only uses isLoading and isSuccess, and the sibling observers call the same methods on Resource2, so retyping the generic parameter is the smaller fix.

I change only the type, in both the implements clause and the onChanged signature. The branch logic stays as it is. I still need to check whether Resource2 needs its own import here, and whether the call sites now register this observer on a Resource2 source. A test should check two things: a loading emit makes the loading view visible, and a success emit reaches handleCourseResult with the refresh value passed unchanged.